The click handlers in the profile screen and elsewhere in the app extend a base class with the unclear name setGuidelineEnd and override a method named IconCompatParcelizer. These names say nothing about what they do. The handlers should sit on a clearly named debouncing click listener base, so the binding code can be read and maintained.

The edtBirthDate handler currently extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Every click goes to ProfileActivity's onViewClicked, after some counter arithmetic on sCounter and sTemp. Neither name says what the class is for. The job is plainly the one Butter Knife's DebouncingOnClickListener does: it filters repeat clicks and calls doClick(View). So I am switching the import and superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The body stays as it is.

I am not keeping a local alias class under the old name. The same switch applies across the other ViewBinding click classes, including the other ProfileActivity ones, GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity and BackClickListener. An alias would only keep the unclear name alive. Some things still need a check: whether anything else refers to setGuidelineEnd or calls IconCompatParcelizer, and whether the Butter Knife dependency is on the classpath. A test should confirm that a click on edtBirthDate still reaches onViewClicked with that view.